A user with no favourites who opens a details page keeps triggering favourite fetches for as long as the page is shown, because every empty cached emission starts a new request. They should be fetched once, so the app stops sending repeated backend traffic while the page is open.

With LoadStrategy.CACHE, `load` flatMaps every emission of `cache.observeIds()`, and each empty set calls `fetchFavorites()`. The existing comment admits this. For a user with no favourites the fetch probably stores an empty set back into the cache, the cache emits empty again, and the app fetches again. `isFavorite` observers on the details page keep this going. The downstream `distinctUntilChanged` cannot help, because it sits after the flatMap and the requests have already gone out. Swapping flatMap for switchMap, or adding a filter, would still treat each empty emission as a cache miss. So I make only the first cached emission decide: `take(1)`, then fetch if that emission is empty.

If the first emission is non-empty, I still need live updates. I emit it and then concat `cache.observeIds()` again. That stream's first re-emission repeats the same set, and `distinctUntilChanged` drops it. The comment needs rewording. The test should observe `isFavorite` for a user with no favourites for a while, see the single value false, and count requests. It expects four, one for each favourite type, and no more.